The about screen's code has small bits of clutter that static analysis and reviewers flag. There are single-use local variables that are created only to call show() on a dialog, an unused id read from the selected menu item, and redundant parentheses around a cast. The clutter should go without any change in behavior, so the activity reads cleanly and stops producing warnings.

In AboutActivity, lics builds a LicensesDialog into a local only to call show() on it. The license dialog method does the same with the AlertDialog returned by b.create(). onOptionsItemSelected reads item.getItemId() into an id that nothing uses, because every item just calls onBackPressed. reshapeClick wraps its ToggleButton cast in an extra pair of parentheses. None of these affect behavior, but they draw unused-variable and redundant-code warnings.

I'll chain the show() calls directly on the newly built dialogs, drop the unused id local, and remove the redundant parentheses. I'm keeping these as plain cleanups rather than restructuring the menu handling, because the existing comment says any item navigates back. The same leftover getItemId() call sits in HomeActivity's onOptionsItemSelected, so it goes too, and other activities may need the same look. A test should confirm that the licenses dialog still shows, that any menu item still triggers back navigation, and that toggling the reshaper still sets the same preference.